Gift tiles in the live-room gift panel sometimes show leftovers from whatever gift a recycled tile displayed before. A tile can keep an old charm value, a gift image stuck at the enlarged selected size, or a label banner that belongs to a different gift. After a reset, the coin icon and price can also reappear on an offline gift. Each tile should show only what its current gift calls for, so that users do not see wrong prices, charm values or labels.

The view is reused across gifts, but several bind paths only set state in one branch. When a product takes the charm branch, the code hides `tagText` and calls `setCharmIcon`. In the other case nothing touches `charmText`, so a charm value shown for an earlier gift stays visible. The gift image gets scaled to 1.3 when the item is selected, and nothing brings it back to 1 otherwise, so an unselected tile can keep the large image. `bindLabel` says outright that a null config leaves the label as the previous bind left it. That means a gift without a label config inherits someone else's label. The reset path sets `coinIcon` and `priceText` back to VISIBLE without checking anything, which brings the price back even when `offlineText` is showing for an offline gift.

I want each piece of state to be written on every bind rather than only in one branch. I add else branches that hide `charmText` and reset the scale to 1. `bindLabel` shows `labelLayout` and `labelScrollView` when a config exists and hides both when it is null. I update its comment to match. I keep the reused label builder as it is, since only the visibility handling is wrong there. In the reset path I base the coin and price visibility on `offlineText`. This relies on `offlineText` already having been set for the current gift before that reset runs, which I should confirm against the call order.

A test should bind a gift with a charm, a label and the selected state, then rebind the same view to a plain gift. It should check that the charm text and label are gone and the image scale is 1. It should also check that after a reset, an offline gift keeps its coin icon and price hidden.